The platform test for TaskDispatcher still builds its presenter's menu from the project's own menu.MenuModel. ActionMenuPresenter.menu now uses the appcompat MenuBuilder type, so the test no longer matches the production types. It should compile again and keep checking the menu-mode-change callback path.

In the dispatcher's kind 0 branch, run() takes the ActionMenuPresenter from the payload and reads its menu. When the menu and its callback are both set, it calls onMenuModeChange with that menu. That menu now has the type androidx.appcompat.view.menu.MenuBuilder, and its callback has the type MenuBuilder.Callback. The test still creates a menu.MenuModel, assigns it to presenter.menu, and collects the callback arguments in a List<MenuModel>. Those types don't match the field any more, so the test breaks. A shim or adapter around MenuModel would be the wrong fix, because the production code has dropped it. The test should use the same type the field uses.

So I swap the import, build a new MenuBuilder(), and change the collector to List<MenuBuilder>. The told::add method reference should still fit MenuBuilder.Callback, as long as onMenuModeChange is its single abstract method; I still need to confirm that. The test should pin down that one run of a kind 0 dispatcher hands the callback exactly one menu, the same instance set on the presenter.